When fetching the app mark config after login fails, the login screen stays open but tells the user nothing, so it looks frozen or broken. A failure should show the error message, so the user knows what went wrong and can try again.

After login, LoginActivity calls mAppMarkUtil.getAppMarkConfig. On success it routes on the mark: job_a to PartJobActivity, question_a to TtqwActivity (both also store nickname and avatar), hongbao_a to RedMainActivity, and anything else to HnMainActivity. It then finishes. The onFail callback is empty. If the request fails, the screen just sits there with no feedback, and the comment above the call even records "no message" as the intended behaviour. I want the failure surfaced, not swallowed.

The smallest fix is to show errorMsg through ToastUtil.showLong on LoginActivity.this. It is a long toast because the message may carry server text worth reading. The activity still does not finish on failure, so the user can tap login again. The comment has to change to say the message is shown. errorMsg could be empty or null, and what ToastUtil does with that probably needs a look. A test should check that a failed config fetch shows a toast with errorMsg and keeps the activity open.